The screen-cast test checks that stopping the service stops capture in a weak and slow way. It sleeps twice for fixed intervals and compares frame counts. That is timing-dependent, adds idle time to every run, and does not prove that the display behind the capture was released. The test should instead confirm directly that stopping the service releases the virtual display and ends the capture, returning as soon as that happens. Separately, the test suites each carry their own hand-rolled polling loop with different limits. Waiting should behave the same everywhere, with one generous timeout.

Today, at the end of the cast test, I destroy the service and assert that projection.stopped is true. Then I sleep 300 ms, read computer.frameCount(), sleep another 300 ms and expect the count to be unchanged. That only shows that frames stopped arriving in one window. On a loaded machine it can pass even if the capture thread is still alive and stalled. It also always costs 600 ms. The capture thread in ScreenCaptureShadow currently ends only when the codec is stopped or released, so nothing ties it to the virtual display at all.

I want the test to observe the actual cause. The shadow needs to learn about virtual displays made by a granted projection, so I register a MediaProjection shadow, GrantedProjection, in the @Config alongside ScreenCaptureShadow. It records each display while the platform's own createVirtualDisplay still runs. The capture thread then plays frames only while such a display shows into its surface, and it ends when that display is released or the codec is stopped or released. In the test I take the shadow's device thread via Shadow.extract on cast.get().encoder before calling destroy, because the service object may be gone afterwards. Then I wait until the thread is no longer alive. That pins down that the service releases the display and encoder, not merely that output paused.

The various waitFor helpers differ: 10 s deadlines, iteration caps of 200, 400 or 500 steps, and sleeps of 20 or 50 ms. I move them all onto one shared helper, Wait.until. It checks every 20 ms, runs a caller-supplied step such as idling the main looper, and fails after 30 s. The longer cap is there so slow runs do not flake, while the early exit keeps fast runs fast. Each test keeps its own looper step, and SocketLinkTest passes an empty step.